On the circle search screen, tapping the keyboard's search key often does nothing. Soft keyboards usually send the search action without an accompanying key event, and the listener currently ignores that case. Pressing search on the keyboard should always run a search with the typed text.

The editor action listener on etContent calls search(getContent()) only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards typically deliver IME_ACTION_SEARCH with a null KeyEvent, so the common path skips the search. The null check is really there for the unspecified case, where a hardware Enter key arrives as IME_ACTION_UNSPECIFIED with a KeyEvent attached. I want to scope that check to the unspecified action and let IME_ACTION_SEARCH trigger the search on its own. Dropping the null check completely would make every unspecified callback search, even ones with no key behind them.

One edge case is a hardware Enter: it may fire for both ACTION_DOWN and ACTION_UP, which could search twice. That behaviour is unchanged from today, so I leave it. The method still returns false, so the editor's default handling stays in place. I also update the comment so it describes the new condition. A test should check three things: IME_ACTION_SEARCH with a null event searches, IME_ACTION_UNSPECIFIED with a null event does not, and IME_ACTION_UNSPECIFIED with a key event does.